The hidden preferences screen in ActivityPreferenciasOcultas casts the result of every findPreference lookup to Preference, even though that is already the type being assigned. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop, with no change to how the buttons behave.

In onCreate, after addPreferencesFromResource loads the layout, the activity looks up four buttons by key: "buttonCreateTestFiles", "buttonCreateTestFilesError", "buttonCreateTestFilesX" and "buttonClearTestFiles". Each lookup is wrapped in a cast to Preference before being stored in a Preference variable, and then gets an OnPreferenceClickListener. On PreferenceActivity, findPreference already returns Preference, so every one of these casts is a no-op. That is why they show up as redundant-cast warnings.

The fix is to drop the cast at each of the four lookups and keep the same variable names, keys and listeners. I'm not changing to a generic lookup helper or to more specific subtypes, because none of these buttons uses anything beyond Preference. A null result for a missing key behaves exactly as before, since removing a cast to the declared type changes no runtime semantics. Other files are probably getting the same cleanup, and those should be checked separately. There's nothing new to test, because behaviour is identical. A successful compile with the warnings gone, plus a quick manual tap on each hidden button, should be enough to confirm that nothing regressed.